The 100, 200 and 300 cheese achievements only unlock when the combined cheese total lands exactly on that number. A single level raise often jumps past it, so players miss the unlock. Also, a saved max play level beyond the last level should count only up to the last level when cheese totals are rebuilt on load.

Today the unlock code sums cheesesPerWorld over all worlds and switches on that total directly, so it matches case 100, 200 or 300 only on an exact hit. Going from 99 to 101 with a two-cheese raise never fires achievement 8. I will keep the existing switch and its cases and change only what it switches on. The raise is cheeseCount minus noCheeseAtLevel[world][level]. If the part of the total above its last hundred (s % 100) is smaller than the raise, this raise crossed or reached that hundred, so I pass s rounded down to the hundred. Otherwise I pass 0, which matches no case. This only holds while noCheeseAtLevel still has the old value at that point, so I need to check the order of updates. It also assumes one raise never spans a whole hundred, which holds if each level holds only a few cheeses.

On load, the rebuild loop runs t up to maxPlayLevel[s] raw. A saved value past the last level would read past noCheeseAtLevel. Using getMaxPlayLevel(s) there should give the capped bound, though I should confirm that it clamps. The test should set world 0 to 99, raise by two, and expect unlockAchievement(8). It should also save MAX_PLAY_LEVEL0 as 120 and expect a reloaded total of 3 * 99.